On the video screen the bookmark icon under the player does nothing when tapped. A user watching a video cannot save it to their bookmarks from there, or remove it. They have to find it another way, if they can at all. Tapping the icon should add the video's bookmark on the server, and tapping again should remove it. The icon should show the result only once the server has answered. If the server refuses, its message should appear and nothing should change. The icon should only respond after the video's details have loaded.

Right now the activity already keeps an `isBookmarked` value and has the bookmark views in the scroll panel: a clickable `tvBookmark` and an image `ivBookmark`. Nothing reacts to a tap, though. `onCreate` wires up the notes button and its close button, shows the loading state and starts the video-info request. The bookmark row gets no listener at all. So the need is plain: connect that tap to the add/remove bookmark call and keep the icon and `isBookmarked` in step with what the server says.

I don't want a second bookmarking path. `BookmarkViewModel` already exposes a repository with `saveBookmark`, which takes an `AddRemoveBookmarkRequest`. I'll get that view model through `ViewModelProvider` on this activity. I'll build the request with the same fixed values the other requests here use: 1, `courseID ?: 0`, "android", "42". The subtopic id goes in as both ids, with the type "video". The call probably toggles on the server side, so the same request serves for both adding and removing.

The tricky part is the returned LiveData. As I understand it, the repository hands back the same holder that the bookmarks screen's calls use. An observer attached to it would fire at once with whatever answer was left there earlier. That answer could claim success for a call this screen never made. So before observing I set its value to null, and the observer ignores null. For the same reason I don't observe it permanently from `onCreate`. Each tap gets a one-shot observer that removes itself on the first real answer, so later bookmark traffic elsewhere can't flip this screen's icon.

I also don't flip the icon before the answer arrives. If the status is false, I show the server's message with `showSnackbar` and leave `isBookmarked` and the image alone. If it's true, I set `isBookmarked` to `1 - isBookmarked`. The image becomes the `bookmark` drawable when the value is 1 and `ic_bookmark_video` otherwise. This assumes `isBookmarked` holds 0 or 1. The info observer probably sets it from the video info, and I should confirm that.

One edge case is a tap that arrives before the video info does. The bookmark state isn't known yet, so I set `isClickable = false` on `tvBookmark`. That has to happen after `setOnClickListener`, because setting a listener makes the view clickable again. The intent is that `LoadVideoInfoObserver` turns it back on once the info comes. That observer still needs a look to be sure it does, or I add that there. The class comment should also mention that the bookmark icon adds or removes the video's bookmark.

For the test, the free video case in `VideoActivityTest` is the natural place, since that video already loads and plays. After it plays, I perform a click on `tvBookmark` and wait until `isBookmarked` is 1. Then I click again and wait until it is 0 and the backend server has counted exactly two "bookmarks" requests. That pins down that each tap makes exactly one call and that the state follows the answers. It also shows that a stale answer doesn't cause an extra flip or a missed one.